The reporting screen does nothing useful. Submitting a report, loading the report types for a city, requesting the current location and converting a GPS address all do nothing, because the view model's methods for them are empty. The helper code that should do this work cannot be used as it is. It reads and writes its live data through unclear accessors, uses a report type the view model does not define, and needs view model dependencies that are private. The analytics event also records the subject label as its note. The wanted outcome is that these actions work end to end and the analytics note reflects the note itself.

Today `ReportingViewModel` has private suspend stubs, `fetchReportTypes`, `fetchCurrentLocation`, `convertAddress` and `submitReport`, with empty bodies. The real logic sits in extension functions in separate files, and those cannot work against the class as it stands. The report-sending extension reads `selectedAddress` and `convertedAddress` through `.d()` and writes `submitResult` through `.l()`. Those names are unclear and are not the normal `MutableLiveData` API. It branches on `ReportingType.SEGNALAZIONI_GENERICHE`, but the enum only has `SEGNALAZIONI` and `SEGNALAZIONI_AMBIENTE`. It also reaches members such as `apiService`, `validationUtils` and `sessionStore`, which the constructor declares private, and an extension cannot see private members.

I am keeping the logic in the extensions and making the class meet them, rather than folding everything back into the view model. In the extensions I replace `.d()` with `.value` and `.l(x)` with `setValue(x)`. `setValue` and not `postValue` is probably right here, because these calls are expected to run on the main dispatcher from `viewModelScope`. That needs a check, since `setValue` throws off the main thread. I rename the submit extension from `sendReport` to `postReport`, and the private `submitReport` stub now delegates to it. The other stubs delegate to `loadReportTypes`, `requestCurrentLocation` and `convertGpsAddress`. The constructor parameters lose `private`, and `reportingType` becomes a public `@JvmField`. The enum becomes `SEGNALAZIONI_AMBIENTE, SEGNALAZIONI_GENERICHE`, and `validatePhone` follows the new name. `descriptionError` becomes `MutableLiveData<List<ElencoServiziPuliamoResponse>?>` because `loadReportTypes` stores the response body in it. In analytics, `nota` should carry `note` rather than `subjectLabel`.

`submitReport` passes `isPermissionDenied, isLocationEnabled` into parameters named `rememberMe, isPrivacyChecked`, and callers still need a look. Tests should confirm that `selectedAddress` wins over `convertedAddress`, that only codice "00" yields `SuccessState`, and that a null body yields `ErrorState`. They should also confirm that analytics logs whenever an address exists, and that `validatePhone` requires a phone only for `SEGNALAZIONI_GENERICHE`.